The exam portal's record handling has two faults. First, elapsed exam time is sometimes wrong: for long gaps between timestamps, the time added to a record's used-time total can come out negative or nonsense instead of the true number of seconds. This happens both when progress is submitted and when an exam is finished. Second, loading a record whose cached paper cannot be found crashes with a null pointer error instead of degrading gracefully. Used time should always be accurate seconds, and a missing cached paper should not throw.

The used-time calculation takes the millisecond difference between systemTime and recordDto.getLastTsTime(), which is a long. It casts that long to int first and only then divides by 1000. An int holds only about 24.8 days' worth of milliseconds, so a large gap wraps before the division and yields a negative or garbage value. That value is then added into examUseTimes. The same expression appears in the update-submission path and in the exam-finish path. My fix is to do the division on the long and cast the quotient to int. Seconds fit easily in an int, and for gaps that never overflowed the result is the same as before. I am not going to change examUseTimes to long. That would ripple into the DTO and the persistence layer for no practical gain.

The second fault is in two places that call paperCacheService.queryPaperInfo and then immediately call paperInfo.setRecordDto(recordDto). In the first method, the null check with PropertyUtil.objectNotEmpty(paperInfo) comes after that call, so the check is useless. There I move setRecordDto inside the existing guard. In the later method there is no guard at all, so I wrap the call in one.

I only protect the setter. I still need to look at how the rest of that later method uses paperInfo. If it dereferences paperInfo further down, a null would still fail there, and callers probably need to handle a null return.

Tests should cover three things:
- a lastTsTime more than about 25 days before systemTime gives the correct positive seconds in examUseTimes, in both paths;
- short gaps give the same result as before;
- a cache miss on paperCacheCode no longer throws at the setRecordDto call.